ServiceException is imported from several packages across the client: cn.braretra.net in the TCP client, and cn.braretra.core or cn.braretra.common in the activity and inventory tasks. The logging calls are also being renamed to a clearer, level-prefixed form. The TCP client, and every caller of it, should use the single exception home and the new logger method names so that the code compiles consistently and exceptions thrown by queryData are caught by the same type everywhere.

TcpClient imports ServiceException from cn.braretra.net, and queryData declares that type in its throws clause. Callers such as ConnectTask and the other async tasks catch ServiceException from cn.braretra.core or cn.braretra.common. Every one of them is moving to cn.braretra.exception.ServiceException, so TcpClient has to follow. Otherwise its throws clause names a class that no longer matches what callers catch. TcpClient also calls Logger.debug, while the related tasks are moving to Logger.logDebug and Logger.logInfo. I am renaming the four debug calls here to logDebug: the constructor message, the service/transport trace, and the objs[0] trace. The message strings stay unchanged, typos included, so existing log filtering on the "Tcp" tag keeps working.

I considered keeping the old packages as thin subclasses or aliases instead. That would leave several exception types in circulation and make catch blocks ambiguous, so a single canonical type is cleaner. Nothing here changes runtime behaviour beyond which class is thrown. The files that are not open, and any remaining Logger.debug or Logger.info call sites, still need a look so the build passes. A test should confirm that queryData's failure path surfaces cn.braretra.exception.ServiceException and that it is caught by ConnectTask's handler.